Ride comments still hold their start and end dates as a `DateRangeBuilder`, while the rest of the ride model is moving to a single date/time value type. Comments need to expose the same date type as rides and route info, so callers can compare and format them uniformly.

Right now `RideComment` imports `DateRangeBuilder` from a `datetime` package. It keeps `startDate` and `endDate` in that type and returns them from `getStartDate` and `getEndDate`. Other model classes import `DateRangeBuilder` from several differently named packages (`datetime`, `dates`, `date`, `bd`), which is unclear and inconsistent. `Ride`, `RouteInfo`, `SearchRideArmy`, `Push` and `iBaseRide` are all switching to `hirondelle.date4j.DateTime`. The comment class has to follow, or callers that mix comment dates with ride dates will hit type mismatches.

For this class the change is only a type swap on the two fields, the two getters and the import. `RideComment` does no parsing of its own, so nothing beyond the signatures changes here. Deserialization of comments probably still needs a look, because the JSON mapping has to produce `DateTime` values now. Code that reads comment dates, such as list adapters built on `iCommentListItem`, also needs checking in case it calls `DateRangeBuilder` methods. A test should deserialize a comment and assert that both dates come back as the expected `DateTime` values.